Our generated CHOICE classes, ReceiptsFrom and the string-type choices among them, lean on helper classes in the `unnamed` package to mark the decode buffer, create a tag and throw invalid-choice errors. This ties plain ASN.1 runtime code to an odd helper package. Encode paths also keep dummy `return 0` statements after calls that always throw. I want these classes to use the runtime library directly, with the error paths written as explicit throws, so the helper dependency can go away.

Right now ReceiptsFrom.decode gets its tag from StaticHelpers.newMarkedTag(decodeBuffer, 8), which probably marks the buffer and returns a fresh Asn1Tag, though I should check the helper to be sure. When the tag matches no alternative, decode calls PrimitiveFactory.throwInvalidChoiceWithTag. In encode, the default branch calls PrimitiveFactory.throwInvalidChoice() and then has a `return 0` that the compiler does not need, because `return size` follows the switch. Both helpers come from the `unnamed` package, and that package is the only reason these imports are here. My plan is to inline them: call decodeBuffer.mark(8), construct new Asn1Tag(), and throw Asn1InvalidChoiceOptionException directly, using the (buffer, tag) constructor in decode and the no-arg constructor in encode. Once the throw is explicit, the `return 0` is unreachable and has to go, or javac will reject it.

I am not writing a local helper of my own, because that would just bring the indirection back. The same pattern appears in _stateOrProvinceName_Type, _title_Type, _surname_Type, _initials_Type, _gost94WithGostR34102001Sign_Type and probably others, so they all need the same edit, and I should search for anything still importing `unnamed`. Behaviour should stay the same as long as the helpers did exactly mark-then-new and threw this exception type. Tests should check three things: an unknown tag raises Asn1InvalidChoiceOptionException during decode, encoding with an unset choiceID raises it too, and a valid alternative still round-trips after the buffer reset.